The per-platform ad slot type in the mediation layer is called `AdSlot2`. The name says nothing about what it holds. It is easy to confuse with the SDKs' own `AdSlot` types, such as Pangle's `AdSlot`, which sit in the same files. I want it to have a descriptive name used consistently across all ad adapters, with no change in behaviour.

Every ad wrapper takes an `AdSlot2` from `ad.mediation` and passes it up through bases such as `GdtAdBase`, `BaseAdAdapter`, `AdapterBase` and `TimeoutAdBase` to `BaseAdWrapper`, which keeps it as `adInfo`. The adapters read fields like `platformAdId` from it. For example, `GdtRewardVideoAd` builds its `RewardVideoAD` from `adInfo.platformAdId`. The type is a platform-specific slot, so I'm renaming it `PlatformAdSlot`. That reads clearly next to the Pangle SDK's `com.bytedance.sdk.openadsdk.AdSlot`, which is imported alongside it in places like `FullScreenBannerAd`.

This is a pure rename. I'm not adding a typealias to keep the old name, because a lingering alias would let `AdSlot2` creep back in. The declaration itself has to be renamed. Then every importer needs its import and constructor parameter type updated: the GDT, Baidu, Pangle, GroMore and AnyThink adapters, plus `BaseAdWrapper`. The code that constructs these slots probably needs updating too. No logic changes, so the real check is that the whole project compiles and no reference to `AdSlot2` is left anywhere.